The YunXin chat configuration has no way to hand the chat module the device fingerprint token or the signed-in user's risk-control data. The chat's coupon requests need both, so they cannot include them today. The host configuration should expose these values to the chat side.

YunXinConfig implements IYunXinConfig and hands the chat plugin host values such as getYunxinJumpTo, which always returns null. It has no accessors for the device fingerprint or for risk-control data. Coupon requests made from the chat are meant to carry both, so the config needs two plain accessors. The first returns the fingerprint token from DeviceInfoUtil2.getDfpToken(). The second returns the data from Collector.getInstance().collect with the LOGIN scene, since what we want is the signed-in user's device risk data. I delegate to these existing utilities rather than building the values here, which keeps one source for each.

Neither method caches anything. Each call reads fresh values, so a token that changes over time stays current. Whether either call can return null or an empty string still needs a look, and callers should tolerate that. The plugin side that builds the coupon requests also has to start calling these accessors, and IYunXinConfig probably needs to declare them. A test should check that each accessor returns exactly what its utility returns.